The gamepad feedback dialog loses its feedback type and its gamepad panel when Android recreates it, for example after a configuration change or after process death. It then opens in the wrong mode or crashes when submitting. It should restore correctly, like any other fragment.

Right now the companion show method builds GamePadFeedbackFragment and assigns feedbackType and currGamePadPanel straight onto the instance fields. When the system recreates the fragment through its no-arg constructor, those fields come back at their defaults. onViewCreated then copies a default feedbackType into mState. requestFeedback and requestReview dereference currGamePadPanel with !!, so a recreated dialog will probably throw on submit. The standard fix is to put the values into the arguments Bundle, because the framework saves and restores that bundle. show() should set arguments from getPageParams(type, gamePadPanel), and onViewCreated should read FEEDBACK_TYPE and CURR_GAME_PAD_PANEL back out before anything touches mState.

I still need to check that getPageParams puts the panel under CURR_GAME_PAD_PANEL as a Parcelable or Serializable that the cast to GamePadPanel will accept. I keep the direct field assignments in show() as well, so the first show behaves as before. A test should recreate the fragment and assert that the type and the panel survive, and that submitting does not throw.